The interpreter and search classes carry names that say nothing about their roles. The scope object is called ConfigManager, and the two per-call filters that ScriptInvoker builds for graph search and find-all are ResultFilterOne and ResultFilterTwo, so it is unclear which is which. These should be renamed to say what they do, and the search matcher test should be updated to match, with no change in behaviour.

SearchMatcherTest builds a scope and a JsBridge, then asks a SearchFilter to build a MatcherConfig by passing it a wrapper filter. The exact-type case uses ResultFilterOne and the assignable case uses ResultFilterTwo. In ScriptInvoker, ResultFilterTwo is the one handed to searchGraph and ResultFilterOne is the one handed to findAll. The scope type is ConfigManager, although it is used as the variable scope for interpreting Steps. I am renaming by role. ConfigManager becomes BlockScope, ResultFilterOne becomes FindAllFilter, and ResultFilterTwo becomes GraphSearchFilter. Constructor shapes stay the same: the filter, the scope or environment, the bridge, and the extra args. Keeping the shapes makes this a pure rename at every call site.

The same rename touches ScriptInvoker, ScriptProgram and InterpreterTest. Those files also pick up clearer names for AST nodes, such as Block, WhileLoop, LessThan, IndexAccess and ExpressionStatement. Any other references, including imports in files I haven't updated yet, still need a project-wide search so nothing keeps an old name. This test has the assertions to keep: the exact-type matcher selects only "title", the assignable matcher selects "title" and "label", and names and limit (4) pass through unchanged. Those expectations should stay exactly as they are, so passing them confirms the rename altered nothing.